PlayerControl keeps a shared, static-looking list of open player handles. The list decides when JPlayer.uninit is called after the last player closes. When several players open and close at the same time on different threads, the list can be corrupted or read in a half-updated state. JPlayer can then be torn down while another player is still opening or in use, or never torn down at all. Opening and closing players concurrently needs to keep the handle bookkeeping and the uninit decision consistent.

Right now the open paths (the deputy-id open, openVideoUrl and openHls) each call handleListInit, ask mPlayer for an id, and add that id to handleList. The close path removes the id after native close and calls JPlayer.uninit when the list is null or empty. None of this is guarded. A close on one thread can remove its id, see an empty list and uninit JPlayer, while another thread is between handleListInit and its add. Plain list mutation from several threads is also unsafe in itself. I treat handleList as shared across instances, which the emptiness check implies. So a per-instance lock would not help, and I lock on PlayerControl.class. Swapping in a concurrent collection would fix the individual add and remove calls, but not the check-then-uninit sequence against an in-flight open.

I wrap the whole open sequence in the class lock: handleListInit, the native open and the add. I also wrap the close sequence from the remove through the uninit check. The early-return guard in the deputy open stays outside the lock. The native stop and close stay outside it too, so close doesn't hold the lock longer than it has to. Holding the lock across the native open is heavier but keeps init and registration together. The other PlayerControl variant needs the same treatment. A test should run concurrent open and close loops and check that uninit only happens once no handles remain.